When the map view has a border, mouse tools act on the wrong map point. A click lands offset by the border's width and height from what is drawn under the cursor. Clicks should resolve to the map point actually painted beneath the mouse, border or not.

Today MapMouseEvent's getDoubleX and getDoubleY return the raw AWT event coordinates, which are measured from the component's outer corner. VisualMapJ, though, draws the map inside the component's border. Every tool that converts the point with transformScreenToNumeric is therefore off by the left and top insets. The clean fix is for the event itself to subtract the source component's insets, so that every MapMouseListener receives map screen coordinates without each tool having to correct for it. The source is always a Swing component, so a Container cast for getInsets is probably fine. With no border the insets are zero and behaviour is unchanged. The class Javadoc should say that the point now starts inside the border.

The tests' mouse helper has to add the view's insets when it turns map coordinates into view pixels. A good test renders the view into an image and scans a row for the first drawn pixel at a known edge, here beta's side at longitude 10. It then clicks exactly there with the zoom-in tool and checks that the new center lies within one pixel of 10.